The touch listeners on our RecyclerViews compare motion event actions against bare numbers like 1 and 2. Readers need comments to learn what these mean. Replace them with the named MotionEvent actions so the code is self-explanatory, without changing its behaviour.

In ViewCreator$10's onInterceptTouchEvent, the code reads getAction(), skips the value 1, and switches on 2. The cases are explained only by a comment saying action 2 is ACTION_MOVE. On that case the code asks the parent not to intercept, so the list keeps the drag. The literals are the real MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE values. Using those constants keeps every comparison the same. The comment can then drop the "action 2 is" decoding and keep only the why.

The same pattern appears in the other listeners (ConstraintViewCreator$11 and ViewCreator$24 and $13), so they get the same treatment. Some of those use MotionEventCompat.getActionMasked rather than getAction. Changing getAction to the masked form would not be a behaviour change here, because multi-pointer events would still compare the same against these values. Still, I leave each call as it is and only swap the literals. Nothing observable should change. A test could dispatch ACTION_MOVE and ACTION_UP events and check the requestDisallowInterceptTouchEvent calls and return values against what they are today.